The config editor can fail with a null pointer error when runs are added or reused runs are cleared while no table model exists, or when the caller passes no collection for new run names. These paths should work quietly without a table or name collector.

In the loop that builds new runs, each ConfigRow goes into this.newRuns and the run name is always added to newRunNames. Just after the loop, the code already checks whether tableModel is null before using it. So the method clearly expects a missing table model, and probably callers that have no need for the names as well. Adding to newRunNames without checking it fails as soon as that collection is null. The same problem exists in the clearing routine: when newRuns holds anything, it is reset and tableModel.clearEntryRecords() is called with no null check, even though the model may not exist yet.

I want to keep the existing pattern of local null checks rather than require callers to pass an empty list or create a model early. With the checks in place, rows are still recorded in newRuns and listeners are still notified even when there is no model. A test should run both paths with a null newRunNames and with no tableModel. It should confirm there is no exception, that newRuns ends up empty after the clear, and that notifyListeners still runs.